Clean up the listener notification code in JoystickView2. The release, press and drag handlers keep local copies of the mode index and the listener that are never used, or that only alias the field. This clutters the code and triggers unused-variable warnings. Behavior should stay exactly the same.

In all three places where JoystickView2 notifies its listener (release, press and drag), the null check on this.listener is followed by a local copy of this.modeIndex. None of those copies are read. The onLayoutChanged calls pass only the event code (1, 0 or 2), a direction and two floats. In the drag path the listener is also copied into a local l, which is then used for the final call. That alias does nothing the field doesn't already do. I could put the mode into the callback to make use of those copies, but that would change the listener interface, and that is not what I'm after. I'll delete the dead locals and call this.listener directly.

One edge case matters. Between the null check and the call, the drag path computes strengths with clamping and a dead zone. Swapping l for this.listener is only equivalent if nothing in that block can reassign the listener. That needs a quick look, and it is probably fine because the code is single-threaded UI handling. Other files may drop related references to the mode. Existing tests should still see the same event codes, directions and strength values, including the dead-zone zeroing.